The map data store's accessor for the initialization response's feature collection is named getFeatureCollection2. That suffix is unclear and hints at a second variant that isn't there. Callers should use a plain, descriptive name so the map controller and store code read clearly, with no change in behavior.

MapDataStore exposes the feature collection from initResponse through getFeatureCollection2, which simply returns initResponse?.featureCollection. Inside IndoorMapControllerImpl, renderBuildings passes it to MapFeatureFactory.excludeFeatures. The campus-highlighting path, which stores the campus id in store.routeId, feeds it to maskAroundCampus. Inside the store, the entering-zoom lookup also calls it for both the floor and campus branches. There is no other overload the "2" distinguishes it from, so I'm renaming it to getFeatureCollection rather than keeping the odd name or adding a forwarding alias that would leave two names for one thing.

This is a pure rename. The nullable return type and the null handling at each call site stay the same. The ?.let in the highlight path still skips masking when there is no data. I need to update every caller: the two in the controller and the two in getEnteringZoom's branches. Any other references across the project, including tests, still need a search. A compile succeeding is the main check. Existing tests for building rendering and campus masking should pass unchanged.